My page has no place that gathers what has been downloaded. A user who downloads a volume from a series' shelf can only manage it there or in the per-item download lists. They can't browse the series they have offline or clear a whole series at once. My page should offer a downloaded-series list. The user can sort it, open a series' downloaded volumes from it, and delete a series' downloads with its files after a confirmation.

Today the download test downloads volume 200 from its series shelf and presses back. It checks that the shelf shows it as downloaded, then deletes it through the "Downloads" management list and expects "NotDownloaded" with a null download state. That route touches My page only on the way to the bookshelf, because My page has nothing for downloads. I'm adding a "Downloaded" entry next to Bookshelf and search. It opens a list of series grouped from the DAO's downloaded volumes. The list can be ordered by last download, title or author, with a "Read" order only behind a flag that stays off. Tapping a series opens its purchased shelf filtered to downloaded volumes. Delete asks for confirmation and then removes every volume of the series, files and records. That deletion runs on the app-wide scope rather than the view-model scope, so leaving the screen doesn't cut it short.

The test has to follow this path now. Pressing back through the dispatcher is less direct than popping the nav controller. After one pop I wait for "Downloads" and "Downloaded" together with the absence of "Not downloaded", so I know I'm on the shelf. Two more pops should reach My page (probably; I'll verify the stack depth). The list polls, so the test should wait for the empty message. It should await a null download state rather than assert it once. It should also check that filesDir/volume/200 is gone.